SharedPrefManager exposes its stored settings through Java-style getter and setter function pairs, such as getMusic/setMusic, isM1Done/setM1Done and getDisplayBadge/setDisplayBadge, plus a separate getSharedPreferences() wrapper. From Kotlin this reads awkwardly and does not match how the rest of the codebase is moving. I want these settings readable and writable as ordinary Kotlin properties, for example prefManager.music, prefManager.soundsOptions, prefManager.currentVoice and prefManager.userName. Stored keys, defaults and write behaviour must stay exactly as they are, so existing users keep their settings and nothing changes at runtime.

Today the class keeps a private sharedPreferences field and hands it out through a getSharedPreferences() function. Every setting follows the same pattern: a get or is function reads a key with a default, and a set function writes it through setBoolean, setString or setSet, or through an editor directly. Examples are currentVoice, with its default folder "courses/meditation/beginner/voice_sam/", the M1 flag, the badge flag that defaults to true, the sounds toggle, the sounds set, music defaulting to "BeMyRose", and the Ixlatro user flag. The user name and UTC offset have only getters here, because their setters take extra arguments and trim or convert the value.

I want to turn each pair into a var with a custom get and set, and each getter-only value into a val with a get. I am choosing explicit accessors over a generic preference delegate, which the repeated shape of these pairs might suggest. A delegate would force the defaults and the write paths into one mould. currentVoice, for instance, writes through its own editor and stores the default folder when given null rather than removing the key. soundsOptions builds a fresh empty set as its default on every read. Keeping each body as it is means key names, defaults and apply-per-write semantics stay byte-for-byte the same. sharedPreferences simply becomes a public val, and the wrapper function goes away.

A useful property of this approach is that the JVM names mostly do not move. A public val sharedPreferences compiles to getSharedPreferences(). isM1Done and isIxlaTroUserCreated keep is-prefixed getters with set-prefixed setters. displayBadge, music, soundsEnable, soundsOptions and currentVoice compile to get/set pairs. So Java callers, if any remain, should still compile. Kotlin callers will not: Kotlin does not let you call a Kotlin property's accessor as a function. Every Kotlin call site of these members across the project has to be rewritten to property syntax, probably including the music and sound preferences fragment, the account home fragment and the subscription view model. The purchase-reset path inside this class also changes to assign music = "BeMyRose" and soundsOptions = a set holding "Rain". It still does each write as its own apply before the purchased flag is written, so listeners see the same order.

Alongside this, I am switching the serialization helpers from moshiConverter.getMoshi() to moshiConverter.moshi. This is the same cleanup done on MoshiConverter, which needs to expose moshi as a property for these JSON setters and readers to compile. That file and any other users of getMoshi() still need a look.

There are small edge cases to watch. Inside the userName getter there is a local also named userName that shadows the property. This is legal, but I should make sure the getter returns the local and never recurses into itself. Setters that hit storage now look like plain assignments. That is acceptable for SharedPreferences writes that apply asynchronously, but reviewers should know an assignment performs I/O. A stored offset of zero still cannot be told apart from an unset one, and that is unchanged.

Tests should pin behaviour rather than syntax. Each property should read the same key and default as before: displayBadge true when unset, music "BeMyRose", soundsEnable false, and currentVoice the default folder both when unset and after assigning null. Round-trips for soundsOptions and isM1Done should persist. The non-purchase reset should leave music as "BeMyRose" and soundsOptions as exactly {"Rain"}. A compile check of the remaining call sites covers the rest.